When process instance caching is off, BpmProcessManagerIS loads a BpmProcess with the generic load path, the same one the superclass uses. With caching on, it loads from IS on a cache miss. The process should always be loaded from IS, so behaviour does not change with the caching setting.

In the lookup method there are two branches. When the process instance cache is active and misses, a new BpmProcess is created, given its ID, loaded with loadFromIS and put into processInstanceCache under cacheKey. When there is no cache, the other branch builds the process the same way but calls process.load(), the superclass-style path. The comment above the cache-miss call even states that the load path depends on whether caching is active. So switching caching on or off quietly changes where a process definition comes from. In this IS-specific manager that is probably wrong, because the subclass exists to source processes from IS.

The fix is to call loadFromIS in the no-cache branch too. I could instead route the cached branch through load() so both match, but that would undo the IS specialisation this class exists for. The outdated comment has to be rewritten to say both paths use loadFromIS. A test should run the manager with caching disabled and check that the returned process was populated through loadFromIS, matching what the cache-miss path returns for the same processID.